The duel screen's state class still refers to the scoring mode, per-player status and shot entry types from the old `game` package. Those types now live in `app.scoring`, and the duel view model and drill HUD already use them there, so the duel state no longer lines up with them. The drill HUD also reads duel state under its own names, such as `active`, `player1`, `player2` and `entries`, and needs those readable. The copy helper should accept any list of shots, not only an `ArrayList`. Existing callers and the mask-based copy behaviour must keep working unchanged.

`DuelUi` is an immutable holder for everything the duel screen renders. Its mode, `p1`/`p2` and `roundShots` are typed against `game.ScoringMode`, `game.DotStatus` and `game.ScoreEntry`. It has a full constructor, a short constructor that takes a mask (bit 1 forces REACTION, and the rest starts fresh with -1 for no fuse or turn time), and a static `copy`. In `copy`, each bit from 2 up to 65536 keeps one field of the source, and the mode always comes from the source. `DuelViewModel` now builds `app.scoring.ScoreEntry` and `app.scoring.DotStatus` values and passes them into `DuelUi.copy`, so the field and parameter types here have to move to `app.scoring` as well. Otherwise the two sides no longer agree on types.

The second need comes from the drill HUD. It reads the same duel state under different names: `active` for running, `player1`/`player2`, `entries` for the shot list, `unclaimedRounds` and `failures` (both for the blown count), and `elapsedMs` for the fuse value. I could rename the existing fields or rewrite the HUD to use the current names. But `DuelViewModel` and the getters already use `running`, `p1`, `roundShots` and so on. Renaming would spread the change across every caller.

Since the class is immutable, I add the alias names as final fields and assign them once in the full constructor, right after the existing assignments. The mask constructor delegates to that constructor, and `copy` ends by calling it, so every instance gets the aliases filled in with no way for them to drift. I'm not adding getters, because the HUD reads plain fields. `DotStatus` in `app.scoring` follows the same pattern with its own alias fields.

A few points need care. `elapsedMs` carries `fuseLeftMs`, which is time remaining, not time elapsed, and it is -1 when there is no fuse. Any HUD code doing arithmetic on it probably needs to handle that, and I should check how it is used there. `unclaimedRounds` and `failures` both mirror `blown`, so they always hold the same value. `entries` is the same list object as `roundShots`, not a copy. That matches the existing rule that a copied state shares the source's shot list.

The `roundShots` parameter of `copy` is currently `ArrayList`, but the field is a `List`, and the view model passes the result of `K3.n_2.J0(...)`. That call probably returns a plain `List`, so I widen the parameter to `List<app.scoring.ScoreEntry>`. This doesn't change the mask logic. I also have to update the getters `getMode` and `getRoundShots` and the fresh `new app.scoring.DotStatus()` values in the mask constructor. Other places that still import `game.ScoringMode` or `game.ScoreEntry` need a look so nothing is left on the old types.

Tests should pin down several things. A state built with mask 131071 has `active`, `player1`, `player2`, `entries`, `unclaimedRounds`, `failures` and `elapsedMs` equal to their originals, including `elapsedMs` of -1. Mask bit 1 still forces `app.scoring.ScoringMode.REACTION`. A `copy` with mask 129019 takes the message and shot list from the arguments, and the aliases follow the new values. Masks 131055 and 131039 replace only `p1` or only `p2`, and `player1`/`player2` track them. Finally, `copy` accepts an immutable `List`, and `entries` is the same instance as `roundShots`.